API uploads that arrive with an empty transfer id are all counted together toward the maximum transfer size, so separate small uploads are refused with "Max transfer size reached". Each upload without a transfer id should be checked as its own transfer.

In TransferSizeValidator the per-transfer running total is checked only when transferId is not null. An empty string passes that check, so every API upload sent without an id shares the empty-string key. Their chunk sizes add up across unrelated uploads, and after a few uploads the total crosses maxTransferSize. I will use StringUtils.isEmpty so that null and "" behave the same: the single-upload size check still runs, but the running total is skipped. Trimming or blank handling could also be added, but empty is the case API callers actually send.

UploadProcessor has the same null-versus-empty gap for transfer passwords. An API transfer with a hashed id can have an empty password, and that should get a fresh generated one instead of being reused, so I will guard it the same way. A test should pin down three things with maxTransferSize set to 1. Two 0.6 MB chunks under one real transfer id should fail on the second chunk. Two 0.6 MB uploads with an empty id should both pass.